The brand filter's diff callback and the code around it refer to the RecyclerView diffing API by short, opaque names like m_2.b_2, d(), e(), a() and b(). Anyone reading it has to guess which method is the new size, which is the old size, and which compares identity versus contents. The class comment even has to explain that d is the new size and e the old one. The callback should use the library's real, readable class and method names, with behaviour unchanged, so it can be maintained and checked against the documentation.

BrandsDiffCallback extends m_2.b_2 and overrides d, e, b and a. From the bodies, d returns newItems.size(), e returns oldItems.size(), b does the class-and-identity comparison via x_2.u0 lookups, and a compares contents with l_2.a. These map onto DiffUtil.Callback's getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame. So I'm renaming the import to androidx.recyclerview.widget.DiffUtil, extending DiffUtil.Callback, and renaming each override. The bodies stay exactly as they are. The key risk is swapping d and e. The bodies settle it: d reads newItems, so it becomes getNewListSize. b does the per-class identity check, so it is areItemsTheSame.

I could add readable wrapper methods that delegate to the short names instead. But that keeps two vocabularies, and @Override would no longer tie the readable names to the base class. Renaming in place lets the compiler check every override. This only works if the rename is consistent across the project. The callers have to move too. BrandsListUpdater needs DiffUtil.calculateDiff, DiffUtil.DiffResult and dispatchUpdatesTo. ServiceHintsAdapter's own callback gets the same rename, and the AlertDialog and ContextCompat sites go along with it. The class comment about d and e is stale after this and I should reword it. A test should check that the sizes and both comparisons return the same results as before for equal lists, reordered lists and lists of different lengths. It should also check that dispatching to the adapter gives the same updates.